The route snapshot stores its values in fields whose names say nothing about what they hold. The matched element id sits in `level`. The nearest element when off the route sits in `weight`, its distance in `dx`, and its bearing in `offset`. Readers of the matcher, the route thread and the sound player have to learn this mapping from a comment. The fields should be named after what they mean, with behaviour left exactly as it is.

In MapPainter's matcher, the best element id goes into both `snapshot.level` and `snapshot.weight`, and `distanceLeft` is set to `total - along`. If the distance is greater than `Settings.corridorRadius`, mode becomes 3, `dx` gets the distance and `offset` gets the bearing to the nearest point. Otherwise mode becomes 1, `dx` is zeroed and `maxY` takes the route bearing. The class comment has to explain these meanings because the field names do not. I'm renaming the four fields to `elementId`, `nearestId`, `nearestDistance` and `nearestBearing`, and I'm leaving `maxY`, `minX` and the other fields alone so the change stays a pure rename. Keeping the old names and only adding comments would leave every caller still hard to read.

Snapshot's declaration, `copyFrom` and `reset` must change together with MapPainter. So must RouteThread, which uses the element id for the route cache and building `nextStep`, the nearest id for the zero check and `removeEntry`, the distance for the off-route distance shown and the bearing for the off-route turn angle. SoundPlayer's lookups against the element id change too. The class comment needs updating to the new names. Any remaining users of the old names should be found with a project-wide search. Since the assigned values are unchanged, a test should check that mode, ids, distance and bearing come out identical for on-route and off-route fixes. It should also check that `copyFrom` and `reset` still cover every field.